The screen-handler slots in MainTh are called PFter1 and PFter2. The names do not say that one slot holds the full screen, such as the battle, world, cover or black screen, and the other holds the GUI overlay drawn over it. The slots and their accessors should be renamed across all callers, comments and tests so each name says what the slot does. Behaviour must stay the same.

MainTh keeps two handler slots. getTopPFter returns the second slot if it is set and the first one otherwise. Input goes to the second slot when present. Screens such as BattleTh, Game, Cover and Black install themselves in the first slot, and GUIHandler puts itself in the second slot while its bottom window shows. The numeric names hide this layering. I will rename the fields, including the prev* copies, to base and overlay. The getters and setters become getBasePFter, setBasePFter and setOverlayPFter.

This is a pure rename. The lock use, the replaceability checks, prev-handler retention and press-flag clearing keep their logic. In BattleTh that means the Set() call, the onProvideResolution guard and the class and method comments. Every other caller and the Robolectric tests that compare getPFter1 with CoverTh need the same update. I still need to search for any remaining references, including in comments. The existing tests should pass unchanged once they use the new names.